Android version checks are scattered across several differently named helpers, such as canEvaluateJavascript, supportsMhtml, isChromiumWebView, needsResizeEvent, isSearchAllowed and isKitKatOrLater. They all ask one thing: is this at least KitKat? The scatter makes the code hard to follow. ImageCheck's evaluateJavascript guard should use the same shared KitKat check as the rest of the tab code.

Today ImageCheck.run asks core.DeviceFeatures.canEvaluateJavascript() before building its script that walks document.body's children. The comment says evaluateJavascript exists only from KitKat on, and that older devices skip the check and always save the archive. So this guard is a KitKat test under a feature-specific name. Other tab classes are moving their copies of the same test, like the MHTML, Chromium-state, resize-event and audio-pause guards, to app.http.FileUtils.isAtLeastKitKat(). I'll point ImageCheck at that too. I won't keep a thin wrapper named after the feature, because that brings back the naming drift this cleanup is meant to remove.

The import of core.DeviceFeatures goes away and app.http.FileUtils replaces it. Whatever else in ImageCheck still uses DeviceFeatures, if anything, still needs a look. The behaviour should stay the same: on KitKat and newer the script runs, and below that the archive is always saved. A test should check both sides of that API-level boundary. It should also make sure the pre-KitKat path never reaches evaluateJavascript.